The secret-conversation open-thread banner fetch treats the service it pulls from the locator via messageSyncProvider as an InviteDataSource, yet all it uses is thread live data. The banner should depend only on that thread-data capability, so it stops coupling to the invite type.

In run(), SecretBannerFetchRunnable pulls a service out of ServiceLocator3 using the data source's messageSyncProvider and casts it to InviteDataSource. The only call it makes on that object is getThreadLiveData(userSession, threadKey). It then subscribes a DataObserver with observeForever. Casting to InviteDataSource ties the banner to one concrete type. If the provider hands back a different implementation, the cast probably fails at runtime even though the method that is actually needed is present.

My plan is to cast to ThreadLiveDataProvider, a narrower type that exposes just getThreadLiveData. I'll leave the local variable name as is to keep the change small, even though the name is now slightly misleading. The lookup key, the threadKey, the userSession, and the observer wiring all remain unchanged. The other pieces still need checking: ThreadLiveDataProvider has to declare getThreadLiveData with a matching signature, and InviteDataSource, plus whatever messageSyncProvider resolves to, has to implement it. A test should confirm the banner subscribes to thread live data when the locator returns an implementation that is not an InviteDataSource.